In the program route form screen, every read of the view model's create-program state is wrapped in an explicit cast to CreateProgramState. This happens in the composable, in createProgram, in updateProgram and in the progress-info bottom sheet helper. The state flow is probably already typed as CreateProgramState, so the casts add nothing and likely cause "no cast needed" compiler warnings. They also make the code noisier and harder to read. I want these reads to use the state's declared type directly, with no change in behaviour, so the file compiles cleanly and reads plainly.

Right now the composable collects programViewModel.createProgramState with collectAsState. It then casts the collected value to CreateProgramState every time it touches it: when picking units by category (7 or 10 gives "meter", anything else gives "nos"), in the contractor header, and when feeding itemsIndexed with programRoute. Inside each route item it casts again for categoryId and cycleOption. The non-composable functions do the same with createProgramState.value: createProgram, updateProgram and showProgramProgressInfo. The repeated casts suggest the flow was once less precisely typed. Today they probably compile to nothing, but they clutter every expression.

Before I drop them I need to confirm one thing in the view model: that createProgramState is declared as a StateFlow<CreateProgramState> (or a MutableStateFlow of that type) and not as a supertype. If it were a wider type, taking the casts away would break compilation, or change meaning wherever smart casts are involved. Since no other file needs to change, the declaration has to already be precise. I'll check that rather than assume it. If it is precise, `by collectAsState()` yields a CreateProgramState delegate, and `.value` yields one too.

A tempting alternative is to smart-cast once into a local and reuse it everywhere. I'm not doing that. A delegated `by` property can't be smart-cast, which is probably why the casts were sprinkled everywhere in the first place. With a properly typed flow, no cast is needed at all. I'll keep the existing local named state in the header row and in createProgram and updateProgram, so the code around them stays untouched. Null handling stays exactly as it is: category and contractor are still read with safe calls, and the fallbacks of 0 and an empty string remain.

This should change no behaviour, so there is no new logic to test. The useful check is that the module compiles without the redundant-cast warnings. The existing behaviour should also hold. Units resolve to "meter" for categories 7 and 10. A route in category 10 defaults to totalLength. The create and update bodies still carry the category id from state, with 0 when there is no category. A quick UI smoke run of the form covers the rest.